Callers that hold a generic edit item cannot reload or load an image, and cannot ask for its shape size, without first checking the concrete type and casting. Every item should answer these calls, and items with no image should simply report that nothing was loaded. The padding value should also be a whole number of pixels rather than a float.

EditItem, the abstract base, currently offers accessors such as getScaleMode (returns 0) and getImageWidth, but no way to reload an image from a Uri, load one with a keepState flag, re-run a reload, or report shape dimensions. So code working with a list of mixed items probably has to downcast to the image-bearing subclass. I'll add no-op defaults to the base. The three loading methods return false, meaning nothing was loaded. getShapeWidth and getShapeHeight fall back to the item's own width and height. Image items override these. Making the methods abstract would force every non-image subclass to write the same empty stubs, so defaults are simpler.

padding becomes an int. Any subclass or caller that assigns a float to it, or does float arithmetic with it, now needs a cast or a rounding choice, and that still needs a look. Tests should check that a non-image item returns false from each loader and reports its width and height as its shape size, and that image subclasses still override these methods.